In the alarm message list, scrolling can show a previous row's text or icon on an entry that has no message body or no message icon. An empty field should show nothing rather than leftover content from another message, so the list stays accurate.

In AlarmAdapter's getView, the holder's views are filled only when a field is present. If getMessage_body() is non-null, holder.name gets the first up-to-8 characters plus "..."; if getMessage_icon() is non-null, Glide loads it into holder.icon with a placeholder and disk caching. When either field is missing, nothing touches the view. With a BaseAdapter that reuses convertView through a holder, the recycled row then keeps whatever the previous item set. Because Glide requests are tied to the view, a pending load for the old item could probably still finish into the recycled icon.

The fix is an else branch on each check. For the name, I set empty text. For the icon, I call Glide.with(mContext).clear(holder.icon), not just setImageDrawable(null). clear cancels any request still in flight for that view and resets it, so a late load can't overwrite the reset. A test should bind a row that has a body and icon, then rebind the same view to an item without them, and confirm the text is empty and no image remains.